The guide test callback still picks the unlock dialog through `UserUtil.isDialog3Code`, while the rest of the codebase now checks user group codes with the numbered helpers such as `isCode11`. The check should read the same way everywhere, so group logic does not split as `UserUtil` evolves.

In `GuideTestCallback`, both branches, with `watchVideoChecked.element` true or false, choose `unlockDramaDialog3` when `isDialog3Code(redPocketAmount)` or `isCode12(redPocketAmount)` holds. Otherwise they fall back to `unlockDramaDialog2` on `isCode1102`. Elsewhere, `MovieTicketSuccessStatsCallback` is moving from a descriptive name (`isRedPocketWithdrawGroup`) to `isCode11`. I want this file on the same numbered convention: use `isCode11` in both branches and leave the `isCode12` and `isCode1102` checks alone.

The risk is meaning, not naming. I still need to confirm in `UserUtil` that `isDialog3Code` matches exactly the group `isCode11` matches. If it does not, users in that group would land on a different dialog, or on none. Once I've confirmed that, I should remove or redirect `isDialog3Code` and check for other callers. A test should fix the dialog choice per code, show versus show2, for code 11, code 12, code 1102 and a code outside all three.